On first start, once the bundled example projects finish extracting, the home screen can fail while refreshing its level tabs. A tab the pager hasn't displayed yet has no view to rebuild. The examples should still install, the "loading done" toast should show, and every tab should list its tiles.

When the example-extraction task finishes, onPostExecute shows the done toast. It then calls setLayout on mFragmentLevel1 and mFragmentLevel2 whenever those references are non-null. A fragment can exist as an object before the ViewPager has created its view, though. That happens on the first start, when the user is on one tab and another hasn't been laid out yet. setLayout probably reaches into the fragment's view to rebuild its grid, so calling it then fails or does nothing useful.

I'll require getView() to be non-null as well as the reference. I won't try to force the pager to instantiate the pages. A fragment without a view builds its grid when it is shown, and it will read the freshly extracted examples then anyway. This leaves the version write after extraction untouched. A Robolectric test should start the home screen fresh and check several things: the example folders exist, the toast text is right, and each pager tab shows the expected tiles, including ones not visible at first.